The transport layer reports status through a different error enum from the one the rest of the sync code uses. DeviceTransport's open, close, write and ioctl signatures are declared in com.telnonex.protocol.ResultCode, while callers such as BandServices and implementations such as the modem channel work with the common error codes. This mismatch causes type errors and confusing conversions. Every transport should report status in the single shared error type.

DeviceTransport declares open, close, both write overloads and the three ioctl overloads as returning com.telnonex.protocol.ResultCode. The rest of the sync layer has moved to com.telnonex.common.ErrorCode. BandServices compares the result of channel.ioctl(20, stats) against a NOERR constant and works in ErrorCode elsewhere. ModemChannel returns its own ChannelError, whose OPEN_FAIL and PARAM_ERR have to line up with these return types. Keeping a separate protocol-level enum on the abstract class forces every implementation and caller to translate. I want the abstract class to name the common type directly and drop the protocol import. I prefer that over adding mapping helpers, because the subclasses can then return the shared constants with no conversion.

Every subclass must change its override return types together with this class. Otherwise the overrides no longer compile. ModemChannel needs to return the shared type's NOERR, OPEN_FAIL and PARAM_ERR. It already has an unqualified ErrorCode for its driver, so it probably has to fully qualify the common one. Other transports and callers that still compare against ResultCode need a look too. Dropping the protocol import also assumes the common type has every constant the implementations use. A test should check that a failed open returns OPEN_FAIL, that an unknown ioctl code returns PARAM_ERR, and that the stats ioctl yields a non-null BandStats when the result is NOERR.